The legacy photo group's form works from a component's raw list of stored assets, not from a whole ComponentInfo. Today the asset-to-media mapping is only reachable through ComponentInfo, so that form cannot reuse it. Make the same mapping usable on a bare asset list, with unchanged results.

Today ComponentInfo.toAssetValues() maps the component's assets into MediaUpload values. The when branches inside use the prefix and suffix of each asset's id to sort it into Uploading, Local variants or Remote. The new LegacyFormFieldScaffold overload for the photo group takes value: List<ComponentInfo.Asset> and needs attachedMediaModels from it. It has no ComponentInfo to call the existing extension on. I don't want a second copy of the prefix/suffix rules there, because the two could drift apart.

So I move the body into an extension on List<ComponentInfo.Asset> and make the ComponentInfo version a one-line delegate to it. Existing callers keep the same signature and the same results. Only the receiver of map changes; the per-asset branches are untouched. A test should check that both entry points give identical output for the same assets, including "local-x-uploading" becoming Uploading and a bare "local-x" falling through to Remote, plus an empty list.